The About screen is only a single block of text. It has no action bar like the other screens and no clear version and build line. There is no way to see the open-source licences, and nothing shows while content loads. The screen should show the app version and build and an entry for open-source licences. It should render its content in a web view, with a progress indicator while that content loads.

Right now the abstract binding for the About fragment exposes one view, aboutText, a TextView. The generated Impl maps it from R.id.about_text into bindings slot 1, and nothing is included. The layout is being reworked to include layout_action_bar at slot 1, plus views for version and build, the licences label, a ProgressBar and a WebView. So the binding base class has to carry those fields: actionBar as a LayoutActionBarBinding (the included layout's binding, not a raw View), fragmentAboutOpenSourceLicensesLabel, fragmentAboutVersionAndBuild, fragmentAboutWebView and progress. Each needs a matching constructor parameter.

The constructor parameter order has to match what the Impl passes: actionBar, then licences label, version/build, web view, progress. Those come from bindings[1], [3], [2], [5], [4]. Getting two TextViews swapped would compile but bind wrong, so that order is the main thing to pin down. The Impl also has to forward lifecycle owner, invalidation and pending-binding checks to the included action bar. Any fragment code that touched aboutText probably needs updating, since that field goes away. A test should check that each field resolves to the view with the matching id.